Several places that draw level badges and number text load the Akrobat font through a call named `ResourcesCompat.a(context, R.font.…)`. That is not the public AndroidX API and breaks the build against the normal support library. The same problem turns up beside it, such as a stray `.a(...)` where an RxJava `compose` belongs. The font loading should go through the documented `ResourcesCompat` font lookup, so the code compiles and the badges and counters keep rendering in akrobat_bold, akrobat_semibold and akrobat_black as before.

In LevelUtils, each badge-drawing routine builds a TextPaint, loads akrobat_bold with `ResourcesCompat.a(context, R.font.akrobat_bold)`, and wraps the result in `Typeface.create(typeface, Typeface.NORMAL)`. It then sets the colour and an sp-based text size, 13 sp in the first two routines and 8 sp in the two later ones. The later two only reach that block when `level > 0`. The font call has an unclear single-letter name that does not match the documented API. Its signature, a Context and a font resource id returning a Typeface, matches `ResourcesCompat.getFont`. So I am replacing `a` with `getFont` and touching nothing else. The paint setup, colours, sizes and the `level > 0` guard all stay the same.

I considered caching the Typeface in a field or adding a helper, since four nearly identical blocks suggest it. That would change behaviour and scope, though, and `getFont` already caches loaded fonts internally. A plain rename is the smallest correct fix. One edge case is that `getFont` throws `Resources.NotFoundException` for a missing resource. These ids are compile-time R references, so that should not happen. `Typeface.create` with a null family falls back to the default.

The same odd call appears in SpecialTypeFaceTextView, SendRedPacketDialog, EvbeRoUserInfoDialog and UserInfoDialog, and those need the same rename. SendRedPacketDialog also has `.a(new RemoteTransformer…)` on an Observable, which should be `compose`. Other files probably have similar names, so I should search the project for them. A test should check that a level bitmap still renders with the Akrobat typeface and that the project compiles against stock AndroidX.